AudioCacheService works, but several parts are harder to read than they need to be. A preferences mode is passed as a bare 0, and a string key is built in a roundabout way. Some locals only copy another value under a new name, and the autoplay parameter is named as if it were about speech only. A comment also appears twice. The code should read plainly, with no change in behaviour. The same preference keys, intent extras, broadcasts and file deletions must result, so cached and not-found state stays compatible with what is already stored.

Today `markNotFound` opens the "AudioCacheService" preferences with a literal 0 and builds its key as `"notfound_".concat(String.valueOf(filename))`. `startDownload` takes a parameter called `autoplaySpeech`, but all it does with it is pass it on as `EXTRA_AUTOPLAY`. `deleteItem` copies `key` into a final `filename` and `path` into a final `filePath` so the anonymous `FileDeleteTask.ResultListener` can capture them. Both delete paths build `new String[] { ... }` for a varargs `execute`. None of this is wrong. It is just noise, and the name `autoplaySpeech` suggests a speech-specific meaning the value does not have.

I am doing a readability pass, so every edit has to keep behaviour the same. Replacing 0 with `Context.MODE_PRIVATE` is exact, because that constant is 0. The key concatenation is equivalent because the enclosing check already guarantees `filename` is non-null. Without that check, `String.valueOf` and `+` would both give "null" anyway, so nothing changes at the edge either. Passing `file.getAbsolutePath()` straight to `execute` instead of through a local only moves the call inside the `exists()` branch. It has no side effects, so that is fine.

In `deleteItem` I would rather make the parameter `key` final and capture it directly than keep the `filename` alias, and likewise read `filePath` straight from `getItemPath`. The listener then uses `key` for `setFlag`, `setState`, `broadcastDeleted` and `broadcastErrorMessage` exactly as it used `filename` before. The non-task branch uses it the same way. The listener should still capture the `map` local, not `cacheMap`, since the existing comment explains the result can arrive after `onDestroy` drops the field.

In `startDownload` I fold `getNewPath` into the `setPath` call, but the order must stay. The path is stored first and then read back through `getItemPath` for `EXTRA_TO_PATH`, which the comment there relies on. I also want to change `AudioCacheService.this` to plain `this` when building the `FileDownloader` intent. Before doing that I need to confirm the statement sits directly in the method body and not inside an anonymous class or runnable. If it is nested, `this` would name the wrong object and might not compile as a `Context`. The surrounding lines read like straight-line method code, so it is probably safe, but I will check. Renaming the parameter to `autoplay` also means renaming the local in the `ACTION_DOWNLOAD` branch of the intent handler. Other callers of `startDownload` are unaffected because Java parameter names are not part of the call site.

The duplicated comment in the download receiver, inside the `!currentFile` block, can go. The comment just above it already says the same thing. I am deliberately not touching logic such as the network check in `deleteItem` or the broadcast contents, because this pass is meant to be purely cosmetic.

For tests, I would pin down that `markNotFound` writes a boolean true under "notfound_" followed by the filename in private preferences. A download request should produce a `FileDownloader` intent whose `EXTRA_TO_PATH` equals the newly assigned item path and whose `EXTRA_AUTOPLAY` mirrors the incoming flag. A successful delete should clear the flag, set `READY`, and broadcast the original key with the file path. A failed delete should broadcast the error for that same key.